The profile editing screen misbehaves in three ways. In edit mode, the name and status fields are not filled from the saved profile, and only the avatar is refreshed. When no profile is stored, the progress bar stays up and finish stays disabled. Pressing back while the emoji popup is open closes the whole screen instead of just the popup. Users should see their current profile and be able to dismiss the popup without leaving.

At the end of setup, the activity calls loadProfile(!changeProfile). The current comment says that in edit mode load is false, so only the avatar refreshes and the text fields keep whatever they had. I'll pass true always. Creation mode still takes its early path in loadProfile, per the existing comment, and edit mode now fills avatar, name and status from the stored ContactProfile. Inside loadProfile, the null-profile branch returns before showProgress(false), which leaves the spinner visible and finish disabled. I'll call showProgress(false) before that return.

onBackPressed currently calls super first, so the activity is already finishing by the time dismissEmojiPopup runs. I'll check first: if in edit mode and dismissEmojiPopup() returns true, return without calling super. The later existing branch that finishes the profile when the popup isn't showing stays as it is, and a second dismiss call there is then a no-op. Tests should cover: edit mode fields populated, the null-profile case hiding progress, and back with the popup open keeping the screen while back without it still finishing.